Launching an activity with CLEAR_TOP but without SINGLE_TOP briefly brings the old instance back to the foreground before it is destroyed. On Android it goes away together with the activities above it and is never resumed in between. The runner should match that.

In AppRunner's launch path, when a matching `existing` instance is found and the launch is clear-top (or single-top with `existing` on top), the code finishes and closes every record above it, from the top down. Only after that loop does it either deliver `newIntent` (single-top) or call `existing.activity.finish()` and `close(existing)`. While the records above are being closed, `existing` is still not finishing. So it is probably treated as the new top and resumed, and then finished right after. Its lifecycle then shows a resume that a real device would not produce.

The fix is to mark `existing` as finishing before the loop whenever `singleTop` is false, and to drop the later `finish()` call. The single-top path does not change, since that instance must stay alive and receive `newIntent`. Whatever `close` does to pick the next top needs a look, to make sure it skips finishing records. A test should launch A, then B, then A with CLEAR_TOP only, and check that the old A never receives onResume after B appears before it is destroyed and a new A is created.